The energy-accumulation code in the lesson plot panels carries a redundant cast, and similar small clutter appears elsewhere, such as a temporary variable in the power label. It should read more simply, with cumulative energy and displayed text staying exactly as they are now.

Right now `cumulativeEnergyUsage` grows by the step length in hours times `branch.getDCMWFlow()`. The hours come from casting `getMinuteIncrementPerAnimationStep()` to double and then dividing by `60.0`. The divisor is already a double literal, so the division is floating-point with or without the cast. The cast only suggests a truncation risk that does not exist. The getter probably returns an integer type, and widening that to double is exact for any realistic minute count, so dropping the cast changes no value. I make the same edit in the kiosk panel, which repeats this logic. In `BranchWattFlowLabel` I return the formatted string directly instead of keeping it in a local first.

I am not touching the behaviour around the sum. The flow at the start of the step still covers the whole step, and `addOrUpdate` still overwrites points that fall in the same minute. A test should pin the worked examples from the comments: 15 minutes at 100 W adds 25 Wh, and 30 minutes at 200 W adds 100 Wh. It should also check that an increment smaller than 60 minutes still gives a fractional result rather than zero.